Our response and config models still depend on an in-house fork of Gson and its own field-naming annotation, while other parts of the code already use stock Gson types such as JsonElement. The wanted outcome is that these models, starting with the inspection response and its entry type, use standard Gson only. The JSON key names must stay the same so parsing does not change.

InspectionResponseBody holds a static Gson instance taken from the com.galratix.games.gson package. Its fields are mapped by the json.JsonField annotation: "entry" on rawEntries, and "data", "status", "authorId", "appId", "mtime", "ctime", "ownerId" and "textId" on InspectionEntry. rawEntries is already a com.google.gson.JsonElement, so this class mixes the fork with stock Gson. I will switch the Gson import to com.google.gson.Gson and swap every JsonField for com.google.gson.annotations.SerializedName with the same key strings. Keeping the keys exact matters. A misspelled key would leave its field null with no error.

@JsonRaw from serialization stays on rawEntries. Stock Gson does not act on it, so I still need to check what processes it. The same swap has to happen in GameConfig, ApiConfig, SandboxApi, PaymentResponse and IgnoreListResponse, plus a build dependency on real Gson. A test should parse a sample inspection payload and check that each InspectionEntry field is filled, and that rawEntries still holds the raw "entry" element.